The event trackers use a field called `ack` to mark whether a tracking event has already been sent. The name is vague and reads like a network acknowledgement. Rename it to `fired` across the tracker types and every caller, so code and docs say clearly what the flag means.

In `EventTrackerMap.withPostfix`, each list is rebuilt in place. Every `ProgressEventTracker` and `NonProgressEventTracker` is copied with `ack = false` and the new `postfixPath`. Any other `MediaResource` is left as is. The KDoc also says the two tracker types get "ack reset to false". The behaviour is fine, but the name `ack` hides its meaning. It marks that the tracking event has been fired, not that a server acknowledged it. So the fix is a plain rename to `fired`, which keeps the semantics identical.

The property itself lives on the tracker data classes, probably as a constructor parameter. Those classes have to change, and so must every reader, writer and serializer of `ack`. If the field is persisted or serialized, I need to check whether a serialized name must be kept for compatibility. Here the named `copy` arguments and the doc comment follow the rename. A test should pin down that `withPostfix` resets `fired` to false and sets the postfix on both tracker types. It should also check that other resources pass through untouched and that the same instance is returned.